In the user comment list, long-pressing one's own comment (or any comment, as an admin) opens the menu, but lifting the finger also fires the normal item click. Also, a comment with no picture can show another comment's cover image. Both should stop.

In the binding for a comment, the cover image is loaded from item.pic, or else from item.coverUrl. When both are empty, nothing touches ivItemCover. Because holders are recycled, the view keeps whatever image the previous comment bound. I'll add a final else branch that clears the drawable, so an item with no picture shows an empty cover. Another option is hiding the view, but that could change the layout, so clearing is the smaller fix.

The long-click listener is set only when SpKey.isAdmin() or SpKey.isSelf is true for the comment's uid. It calls showMenu(index) and returns false. That leaves the press unconsumed, so the click listener also fires on release, and the comment's own click action runs behind the menu. Returning true consumes the gesture. I'll update the comment there to match.

The else branch for other users is already there to clear a recycled listener, and I leave it as it is. A test should check that the click handler does not run after a long press that shows the menu. It should also check that a recycled holder bound to a picture-less comment has a null drawable.